The stock tab page's indicator still calls the old `setupIconIndicator` entry point to place the VIP logo beside the "科股宝VIP" title. Move this call onto the indicator helper's current API for bitmap/icon tabs bound to a ViewPager2, keeping the same tabs, icon and spacing.

Right now the indicator setup method in `StockNewTabFragment` hands `IndicatorGenerator.setupIconIndicator` several things. It passes the white VIP logo drawable, the index of "科股宝VIP" in `getTitles()` (which is -1 when the reduced list is in use), the full titles, `false`, a 9dp spacing from `DensityUtil.dpToPxInt`, the magic indicator and the ViewPager2. The helper probably now offers `bindBitmapTabsWithIdsToViewPager2` for this ViewPager2 bitmap-tab case. I'll switch to that name and pass the same arguments in the same order. It does the same job under the newer name, so nothing else needs reshaping.

I still need to check that the new method's parameter list really matches: drawable id, icon index, titles, boolean flag, spacing, indicator, pager. I also need to confirm it tolerates an index of -1 without drawing the icon on any tab. The method's `return true` stays as it is.

To test it, open the page with the full title list and confirm the VIP icon sits on the "科股宝VIP" tab. Then open it with the reduced list and confirm no icon appears and tab clicks still move the pager.